Our Compose screens and dialogs import theme colours under local aliases, so the same token shows up under different names in different files. For example, `primary` appears as `PrimaryColor` or `themeColor`. The code should use the real `ThemeColors` names everywhere, so it is easier to read and search.

In this group-invite dialog, `theme.ThemeColors.primary` is imported as `PrimaryColor`. That alias is used for the "正在热聊" title colour and for the circular button background. Elsewhere the same token is `themeColor`, and `primaryColor` appears as `ColorTheme`, `ColorHighlight` or `PrimaryColor`. The aliases are purely cosmetic and get in the way when searching. One activity even imported `textSecondary` twice, under two aliases. I'm dropping the `as` clause and referring to `primary` directly. I'm not wrapping the colours in a new local constant, because that would just be another alias.

Nothing changes at runtime, since it's the same value under its declared name. The edge case is a local identifier called `primary` that would shadow or clash with the import. I should check this dialog for one. Other files with aliased theme imports get the same treatment. A compile plus a quick visual check of the title and button colours is enough verification.